The PrefsStorage.PrefsEditor calls are hard to read because the methods have meaningless names: aUx stores a string, Aux stores a long, and aux commits. Every place that writes preferences through this editor should use readable names that match SharedPreferences.Editor.

In ConnectionTask the code casts the editor to PrefsStorage.PrefsEditor. It writes the client info under "sdk:config:extra:client:" plus the package name, and the SDK config under "sdk:config:extra:sdk:" plus the package name, both through aUx. It then commits with aux and calls ws.AUZ(). Nothing about these names tells a reader which call stores a value and which one commits. The fix is to rename the editor's methods to putString, putLong and apply, following the Android SharedPreferences.Editor convention. That is simpler than wrapping the editor in a new type.

A rename breaks every caller at once, so all of them have to move together. That covers ConfigTask, ConfigPatchTask, DeferredTask, SuspendTask, VpnCallbackTask, SdkCallableTask, and the chained calls in RemoteConfigTest and ReportUrlTest. The chained form only compiles if putString still returns the editor, so the renamed method probably keeps that return type. This needs a check. The direct Aux.put in VpnCallbackTask goes to a field, not the method, so it stays as it is. Behaviour should not change. The existing tests, which write a value and read it back, should keep passing under the new names.